On the piecework screen, the info list under the title shows only its first row. The other details are there but never drawn, so workers cannot see the full job info. Every row of the list should be visible, and a test should guard against this coming back.

The current test only checks that the adapter behind infoListView holds a row reading "Сделано: 0". That passes even when the ListView lays out a single row, because the data is there. This is probably what happens when a ListView sits inside a scrolling parent and is measured to one row high. So the test gives false comfort. To pin down what the user sees, I compare the ListView's getCount() with getChildCount(). A ListView creates child views only for the rows it actually lays out, so equal counts mean every row is drawn. Checking row text again cannot catch this.

The layout or measuring code that sizes the list still needs a look. The fix probably belongs there, for example a ListView that measures to its full height. Whatever the fix, this assertion is the one that must hold. It only means something after the screen has been laid out, so I place it right after the existing row-text check on the rendered screen. I import ListView for the variable's type.